The app has the backend's base address typed out in full in several places, including HomePage's profile, offer and image URLs and the login URL. Pointing the app at a different server means editing each one by hand. We want one base address, with a way to override it.

Right now HomePage builds url_profile and url_offer from hard-coded absolute strings. Inside the offer-parsing loop it sets img to another hard-coded absolute prefix and then appends each o_img filename to it. Login has the same problem with url_login. The new Registration screen also needs a registration URL. Copying the host yet again would just add one more place to forget. I'll put a single Backend field on K, which already holds the app-wide placement IDs. It reads the "backend" system property and falls back to the current host, so by default every URL resolves exactly as it does today.

The base keeps its trailing slash, so each caller only appends a path such as "profile.php" or "img/". Anyone overriding it has to include that slash too. A test should check that each composed URL equals the old literal when the property is unset, and that it follows the property when it is set. Any other screens that still have the host typed out probably need the same treatment.